The rewarded-video "nothing ready" path still shows its message through the old `MessageUtils` helper and the old `StringManager` lookup. Other screens now show toasts and localized strings through the shared `com.media.movzy.util` helpers. Move this class onto those same helpers so user-facing messages come from one place.

When no rewarded video is ready, `RewardedVideoManager` shows string 272 and starts no load, so callers must call `loadVideo` again. The message is shown via `MessageUtils.show` from `mvc.utils`, with the text from `StringManager.getInstance().getString(272)`. Elsewhere the code is moving to `com.media.movzy.util.ToastUtils` and `LocalizedStrings`. `EditUserInfoFragment` and `DownloadListController`, for example, now call the `util` `ToastUtils.show` with `LocalizedStrings` lookups. Keeping the old helpers here would leave this class tied to classes that are probably being retired.

The fix is to swap the two imports and the single call. The string index 272 and the "show a message but don't load" behaviour stay as they are. I still need to confirm that `LocalizedStrings` gives the same text for 272 that `StringManager` gave, and that the `util` `ToastUtils.show(String)` does not need a context. A test should check that `loadVideo` with no ready video shows string 272 and triggers no load.